In the playlist screen, tapping a song in a playlist that is not yet playing makes that playlist active, but about 100 ms later its first song starts instead of the one tapped. The tapped song should keep playing. "Play all" should still start from the first song.

When `onPlaylistChanged` reports that this playlist became the active `PLAYLIST`, the fragment calls `setPlayingMode()`. Then, whenever `playlist.getSongs()` is non-empty, it posts a 100 ms delayed `PM.playSong` of `songAdapter.filterList.get(0)`. That fits the play-all button. A tap on a row also switches the playlist, though, so the delayed call overrides the tapped song. It also takes the song from the adapter's list rather than from the playlist itself, which is odd.

I want to keep the single callback and just guard it. Skip the auto-play when the current audio, looked up with `getSongIndexByUniqueId(getCurrentAudioId())`, is already in the manager's list. After the switch that list is probably this playlist's songs. A result of -1 means nothing from the list is playing yet, so the first song of `playlist.getSongs()` is played.

A test should:
- tap the second row of a playlist that is not yet active;
- wait until the type becomes `PLAYLIST`;
- idle past 100 ms;
- assert that the current title is the tapped song.